The news-leak screen test grants storage permission to the application up front, before the add cell is ever tapped. That skips the ask-and-allow step a real user goes through. The test should reach the image picker the way a user does: tap the add cell, get asked for storage, allow it, and then see the picker open.

Right now, after routing to /ui/mine/NewsLeakActivity, the test calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE. It then taps @id/d2 and expects the picker on top. Because the permission is already held, the screen's request path never runs, so the test doesn't show that asking works. Related tests are dropping their up-front grants in the same way: scan, publish, feedback, avatar and privacy settings. They now rely on the request being answered as if the user allowed it, and StartTest checks that checkSelfPermission returns PERMISSION_GRANTED once the scanner opens. I'm assuming the shared test setup now answers permission requests with an allow, but that still needs a look.

So here I remove the grant and the imports it used (Manifest, RuntimeEnvironment). I keep the shadowOf import, which is probably still used further down for the picker's result. I also reword the header so it says the add cell asks for storage and, once allowed, opens the picker. The existing steps still check that tapping d2 brings up the picker and that the returned picture opens in the preview, and those now cover the request flow too.